Right after the hero goes through the cellar's doors or level 40's, pressing '#' should open the item bar in the room he arrives in and leave him where he is. Today that does not happen reliably, which breaks the usual way of reaching items after a door.

A door hotspot runs its portal and then a 238 message. The 238 confirms the door's own cell, but by then the hero is in the room the door leads to, and the next cursor jumps to that cell. The cellar's doors stand at columns 28 and 1, and level 40's door leads back to the cellar. If the confirmed cell is not clear in the destination room, the '#' press probably lands on whatever sits there, so the bar does not open or the hero is moved on. The gallery has the same kind of clash: the library's door puts the hero at column 26, where the envelope lies.

I won't change how 238 behaves, because other doors probably depend on it. Instead I'll move the doors onto cells that are clear in their destinations: the cellar's doors go to 27 and 2, the envelope goes to 27, and the store's portal into the cellar moves from column 3 to column 4. Each move still needs checking against the destination's hotspots.

The test gives the hero one item, item 6. For three doors (40 to 20, 20 to 40, 20 to 10) it releases the walk key before the hero arrives and presses '#'. It then asserts that the level number is still the destination and that the mode is 6. A second '#' closes the bar before the next door.